The feedback screen test only checks that a success toast appears after submitting. It never confirms the local test server actually received and kept the submission. The test should verify what the server stored: user id, type, content and contact. Otherwise a broken request body could still pass.

Right now the feedback test logs in as talvozo01, types text into feedback_contentEdt, submits, waits until the screen is finishing, and compares the latest toast with feed_back_success_hint. That proves the app reacted to some successful response. It does not prove the request carried the right fields. The local shop server probably accepts the feedback call without recording anything. I want it to remember each submission so the test can check it, rather than stubbing the network layer, which would bypass the real request code.

The test is renamed to say it checks the server's record. It compares the stored feedback list's string form against one entry: userId 10001, type 7, the typed content, and way 13800138000. This pins the field names, the order, and that exactly one entry exists. So the server's store needs a feedback collection whose toString renders JSON like that, reachable through server.store(). The userId and phone presumably come from the logged-in account's fixture, which still needs a look. The store should probably be reset between tests so entries don't leak across them.